Sending a first message to a new group from inside the create-group callback does not behave reliably. At that point the group's local roster entry may not be stored yet, and the message may not go out as a proper group message. The existing group test sends only after the callback returns, to one group, and checks only one member, so it would not catch this. I want coverage showing that a text sent from the callback reaches every member exactly once, repeated over several groups. I also want the trial contact sync covered: it accepts the account's own key and refuses another.

Today `createGroup` signs in walt, registers yves only on the server, and opens a peer client for xena. It creates one group, waits for the result, and checks that the server announced the members before it answered the creator. It then sends "First to the rowers" from the test thread and waits only for xena to receive it. That path never exercises what an app naturally does, which is to send straight from the `createGroup` callback. At that moment the creator's SDK may not yet hold a roster entry for the new group. Judging from the accompanying composer change, the message builder used to set `groupChatSender` only when a roster entry marked the chat as a group. A text sent that early therefore probably went out without it.

I will restructure the test around that real usage. The callback itself will call `send` with the group JID from the `CreateGroupModel`, then forward to the `Result` callback so the test can still await it. One group proves little about timing, so I will loop five times with distinct names and texts. yves becomes a `PeerClient` so both members can be checked for receipt. After the loop, each member must hold exactly one copy of each text. That count pins both failure modes: a message that never arrives, and one that arrives twice because something resent it.

Resends are a real concern. The SDK sends whatever is still unacknowledged at the moment it tells the app it is connected, about a second after login. If that notice lands in the middle of the loop, the counts could be disturbed or the test could turn flaky. `createBroadcastList` already handles this by registering a `ChatConnectionListener` and waiting until `onConnected` fires at least 950 ms after sign-in. I will lift that into a shared `awaitToldConnected(signedIn)` helper and call it from both tests. I will keep its note that an earlier login's notice may arrive first, which is why it compares against the sign-in time.

The ordering check needs tightening as well. The collector currently treats any `ResponseIQGroup` as the creator's reply. Over five creations, other group IQs can probably pass through the connection, and one of them could be mistaken for the create answer. I will add `isCreateReply`, which matches only a `ResponseIQGroup` whose query type is "create_group", and use it both in the collector filter and in the assertion on the first polled stanza. I will also fold the three membership asserts into one `containsAll` over xena, yves and walt.

Separately, the contacts test gains coverage of the trial contact sync through `FlyNetwork.syncTrialContacts`. The test only records the expected outcome: with `ChatSdkTestSupport.LICENCE_KEY` the call succeeds, and with an unrelated key it fails. I will not dig into how the server decides this. The assertion prints the returned data on failure to make diagnosis easier.

Other pieces have to line up with these tests. The composer must treat a group JID with no roster entry as a group. The local test server must answer the trial sync and announce group members before it replies to the creator. Both should get a look when the tests run. The tests should pin down that every member receives every callback-sent message exactly once, that the create reply still comes after the member notices, and that the broadcast test behaves as before with the shared helper.